The metadata accessors on the content request are misnamed. The cover path is returned by getPublisher, the description by getVersion, the user id by getDescription, and the primary language by getKeywords. Callers such as the About dialog and the audio player must call the wrong-sounding getter to get the right value, which is easy to misuse. The accessors, their setter and the fields should be named for what they actually hold, and every caller should be updated to match.

Today setFileNames stores title, cover path, description, user id and a field called keywords. The getters are shifted against that data: getPublisher returns coverPath, getVersion returns description, getDescription returns userId, and getKeywords returns the primary language that DownloadController passes in from xml.getPrimaryLanguage(). LibraryManager forwards those same names. So AboutDialog shows getVersion() as the description text and encodes getDescription() as the UID, and AudioPlayerController resolves the cover art through getPublisher(). The values are correct, but the names lie. That trap probably caused this confusion and will cause the next bug.

I rename by meaning: setMetadata, getCoverPath, getDescription, getUserId and getPrimaryLanguage, with the field becoming primaryLanguage. I want no old names left as deprecated aliases, because getDescription changes meaning. A leftover caller expecting the user id would compile silently and show the wrong thing. Every caller has to move in the same change: LibraryManager, LibrarySession, DownloadController, both speech activities, SpeechController, AboutDialog and AudioPlayerController. The speech paths keep their fallback to getLanguage() when the primary language is empty. A test should check that each getter returns exactly the argument in its position after setMetadata. It should also check that unset values come back as empty strings through nullToEmpty.